The ViewHolder in UserTransactionFragment still casts every view-lookup result explicitly: (TextView), (ImageView), (SimpleDraweeView), (LinearLayout). The project's compile SDK provides a generic findViewById, so these casts are redundant. The IDE flags each one and they make the constructor noisy. Other screens in the same area show the same pattern. The list-item binding should read cleanly with no redundant casts, and it must behave exactly as before: the same view IDs mapped to the same fields, with no change in what the transaction list shows or does.

The ViewHolder constructor fills its fields, including userType, sellName, tranStatus, sdvOrderHead, the price and count TextViews, the action TextViews such as receiveConfirm and orderPay, and the orderOperate LinearLayout. Each one calls view.findViewById with an R.id and then casts the result to the field's declared type. On an SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and it is why the IDE warns on each line.

The fix is to drop the cast on each assignment and leave the field, the ID and the order alone. The comment about buyer receipt confirmation stays where it is. I don't consider a view-binding library or generated bindings here. That would change how the holder is built and what the adapter depends on, which is far more than removing warnings calls for. I also leave the field declarations as they are. Their declared types are what inference now relies on.

One edge case matters. With the cast gone, the type check still happens at runtime through the generic's implicit cast. If a layout ever put a different widget type under one of these IDs, the failure would surface the same way as before, as a ClassCastException at assignment. So behaviour is unchanged. This only works if the compile SDK really exposes the generic signature. UserTransactionActivity already assigns tv_right without a cast, so that is probably true, but the build configuration is worth a glance. The same cleanup fits the sibling classes I'm touching alongside this one: the ImageHolder in ImageAdapter (sdv_image), initTile in UserTransactionActivity (tv_title and tv_back), and the ViewPager lookup in PhotoGalleryActivity. Doing them together keeps the style consistent.

A compile is the main check. Every field's declared type has to match what inference needs, with no new warnings. A simple instrumentation or UI smoke test that inflates the transaction list item would confirm that every holder field resolves to a non-null view of the expected type. It would also confirm that the status, prices and operation buttons still render and respond as they did.